The Compose code in the preview banner lambda calls composer methods by short, unreadable names such as z, e, f, I, g, w and D. It is hard to follow what the skipping check and the remembered dismiss action do. I want these calls to use the composer's descriptive method names, matching the other screens, with no change in behaviour.

Right now PreviewBannerContent.i0 checks whether the changed mask, taken with 0xb, equals 2 and whether composer.z() holds. If both are true it calls composer.e(). Otherwise it opens a group with f(1157296644), tests the holder with I(holder) and reads g(). When the holder changed or the value equals f0.i_2.a_2.a, it builds a new PreviewDismissAction and stores it with w, and then it closes the group with D(). These are the skipping check, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. NavigationItemsContent, DietsScreenKt and RegisterScreenKt are moving to the same names, so this file should follow.

The change is a pure rename. The mask test, the group key, the condition for rebuilding the action and the flags comment all stay as they are. I keep the f0.i_2.a_2.a sentinel comparison unchanged, because its meaning is still unclear and renaming it is out of scope. The renamed methods still need to exist on f0.i_2 for this to compile. A test should confirm that the dismiss action is one instance across recompositions with the same holder, and a new one when the holder changes.